The purchase history screen never fills its product list. The binding holds the PurchaseHistoryViewModel, but it does not listen to it. When the view model loads or replaces its newProductList, the RecyclerView stays empty or keeps stale rows. The header and the radio/switch controls bind fine.

The binding should watch the view model as an observable. It should push newProductList into the RecyclerView when the view model is first set, when the whole model is invalidated, and when that property alone changes. Without this, users cannot see their past purchases.

Right now the binding registers only one observable, which it tells the base constructor as a count of one. That observable is searchLayoutHeader, in slot 0, handled by onChangeSearchLayoutHeader. setViewModel stores mViewModel and sets dirty flag 0x4. executeBindings handles the radio group listeners and the included header, but nothing there reads viewModel.getNewProductList(). Nothing subscribes to the view model either, so a notifyPropertyChanged coming from it never reaches this binding. That is why the list never populates.

The fix is to treat the view model as a second observable. The count passed to super becomes 2. setViewModel calls updateRegistration on slot 1 before storing the model. onFieldChange gains a case 1 that checks the field id. BR._all or the id for newProductList, which I'll use as 504, sets a new dirty bit 0x10, and I'll note it in the flag mapping comment. In executeBindings, the list is applied when any of 0x4, 0x8 or 0x10 is dirty, which is the mask 0x1c. The call goes through BaseObservableViewModel.setRecyclerViewProperties on this.recyclerView.

I prefer this to pushing the list by hand from the fragment. Keeping it in the binding means any notification path refreshes the list, not just the places the fragment happens to remember.

There are edge cases to guard. A null viewModel must not be dereferenced, so the read sits behind a null check. That means clearing the model leaves the last list in place rather than emptying it, and I'll accept that. The 504 id has to match the generated BR constant for newProductList, so I still need to check it against BR.

Other changes are probably needed as well. The view model, or BaseObservableViewModel, must actually be an Observable. Its setter for newProductList must fire the matching notification. The static setRecyclerViewProperties helper must exist.

A test should cover three things. Setting the view model populates the RecyclerView. A later property change for newProductList updates the adapter after executePendingBindings. A change to any other property does not rebind the list.